The Google Play purchase flow has no test showing that a completed purchase is consumed only after the game server has accepted it. If a purchase were consumed before the server rejected it, the player would be charged and receive nothing, with no way to retry. We need a test that fails the moment the ordering is wrong. On a server rejection the purchase must stay unconsumed and the caller must see a server failure and then the end of the flow. On acceptance the purchase is consumed, and the callbacks report each step in order.

The existing tests in this class cover the cases where Play Billing is unavailable and where a purchase is still pending. Both stop before any network call, so nothing drives `GooglePayChannel.onPurchaseResponse` with an OK result and a paid purchase through the game-server check. The shared `callBack` already records stage names into `stages`, and that list is the natural way to pin the order of events. The risky ordering is between reporting to the server and consuming. I want a test that treats that ordering as the contract. If the production code does not already keep it, the test will show where it needs fixing. That still needs a look.

To reach the server step, the channel needs a real HTTP round trip. Mocking the network layer would tie the test to internal classes I would rather not depend on. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is simple and lets me record which paths are hit. I point the SDK at it with the `gh.host` system property, which the network layer probably reads when it builds its base URL. I need to confirm that. The handler replies from a one-element array so the same server can reject first and accept later. It records request paths, so I can assert that `/payment/google` was called.

The request probably runs on RxJava's io scheduler and delivers on the main looper. So I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, which makes the call synchronous, and then idle the main looper with `shadowOf`. An `@After` method resets `RxJavaPlugins` and stops the server, so neither leaks into other tests. The server sits in a field so the cleanup can reach it.

The channel needs the SDK and a logged-in player, or it probably never reaches the payment endpoint. I init `GhSDK` with a `GhBean` carrying a game code, a secret and a `RoleBean` with server, role id and name, with multi-role off. Then I save a `LoginData` through `AccountDataSave` with an access token, a "gh" login source, `native_Time` set to now and `accessTokenExpired` at 3600, so the token counts as valid. The purchase JSON has an order id, product id, purchase state 0 and a token.

The first reply has status 0 and code 500. The expected stages are "paid", "server fail", "end", and crucially there is no consume. After clearing `stages`, the reply switches to status 1 with data. The same purchase sent again must give "paid", "server ok", "consume fail", "end". Under Robolectric there is no Play Store, so the consume fails. That is fine, because it proves a consume was attempted and attempted only after "server ok". The edge case worth covering is the retry itself: a rejected purchase must still be usable on a later call, which the second half shows.

Elsewhere, binding setup moves to `DataBindingUtil.setContentView` in `BaseBindingActivity`, and `ContentViewHolder` now looks up the existing binding with `getBinding` instead of binding again. That is probably so the SDK's views set up cleanly once `GhSDK.init` runs under Robolectric. I should check that `getBinding` always finds a binding there.